Model observers and listeners currently report their results through three different calls: notifyChange, post and notifyObservers. That makes it hard to know how a state reaches the UI. Every success, no-more and error result should go through one consistent notification path, with the reported states unchanged.

ListLoadObserver calls owner.notifyChange for NO_MORE and LOAD_ERROR. The search observers and AudioListModel2's listeners call post, and NetworkLoadObserver calls notifyObservers. These are three names for what is meant to be one job: handing a NotifyItem state to whoever listens. Because the paths are separate, how delivery behaves could drift between models. It is also unclear which call a new observer should use. Renaming or aliasing one of the three would still leave two spellings, so I route all of them through a single base-model method, dispatchNotify.

This is a call-site swap. The state objects and their conditions stay exactly as they are. That includes NO_MORE for a null or empty list and FollowErrorState for network errors in AudioListResponseListener. Every model touched needs dispatchNotify available, probably on BaseModel. The old methods' other callers still need a look. A test should check that each observer path, including the early-return branches, still emits the same state once through the unified call.